After a successful account or third-party login, the app closes the login screen right away, but the user is never registered with the instant-messaging service and never signed in to it. Chat therefore does not work for a freshly logged-in user. Logging in should also register the user with the messaging service and sign them in to it, before the login screen closes and the rest of the app is told about the login.

Both success branches of the login handler do the same thing today: store the user id and apptoken in `useridTokenCache`, post `LoginEvent(true)`, and call `finish()`. The handler already has a case 150 for the reply to the TIM import-user request. That case posts the login event and finishes on code 200, but neither login path sends that request, so the import never runs. The fix is to have both success branches call `requestTimImportUser()` in place of finishing directly. The case 150 branch then becomes the single place where the login completes. On code 200 it first calls `TXIMUtil.getInstatnce().autoLoginTxIm(activity, user_id)`, then posts `LoginEvent` and finishes. Chaining through the import reply is better than signing in to IM straight from each login branch, because the IM sign-in has to wait until the server has imported the user.

Several things still need a look. `user_id` must already hold the new user's id when the 150 reply arrives, and I need to confirm both login paths assign it. The home screen probably needs a matching IM auto-login on startup for users whose login is already cached. If the import reply is not 200, the login screen stays open and no event is posted. A test should pin down that `LoginEvent` fires only after the import succeeds, for both the account path and the third-party path.